In the list of trains from one station to another, a row whose departure or arrival time cannot be parsed breaks the duration column. If the first row has a bad time, such as a bare "12:12" or an arrival given as "待定", the list crashes. If a later row has one, it shows a duration left over from an earlier train. A row with an unparseable time should show an empty duration, and the other rows should be unaffected, so one odd record cannot crash the screen or mislead riders.

In `ZwdFromToAdapter.getView`, the `try` block only converts `getSfsj()` and `getDdsj()` to stamps into the fields `s1` and `s2`. A `ParseException` is printed and ignored. The duration is then always computed after the block with `DateUtils.getDatePoor(new Date(Long.parseLong(s2)), new Date(Long.parseLong(s1)))`. The existing comment says that when the first row fails, both stamps are still null and `parseLong` throws. When a later row fails, the fields still hold the previous row's stamps, so the row shows the wrong duration. A row can also end up half stale: if departure parses and arrival does not, `s1` is the new train's stamp while `s2` is the old one.

I plan to move the `setText` for `tv_screenitem2` into the `try`, so it runs only when both stamps were just parsed. In the catch, I set it to "". Clearing it explicitly matters because rows are bound through a view holder `vh`, and without it a reused view would probably keep the old text. I am keeping `s1` and `s2` as fields rather than turning them into locals, and rewording their comment to say that any leftover values are simply not used. This stays consistent with the neighbouring time cells, which apparently show "" when `StringPattern` fails.

The test builds the adapter directly on a `ListView` with three trains and reads each row's number and duration through the existing `row` helper. A first row with bare times must show "G102|" rather than crash. A valid row must show "G182|2小时2分". A following row whose arrival is "待定" must show "G184|" and not a duration from the row before it.